The vehicle-listing adapter names its `CarRes` item `goods` in `bindView`. The name is a leftover from the goods listings. Anyone reading the row-binding code is led to think it handles a cargo item, when it actually shows a truck's route, type, length, free date and deposit. The same confusion appears in the vehicle branch of the "had" list adapter and in a few selection callbacks whose variable names are vague or shadow a field. I want these names to say what the objects are, so the code is easier to follow. What the user sees must not change.

In `bindView`, the adapter fetches a `CarRes` with `getItem(position)` and stores it in a local called `goods`. From that local it sets the start and end names, builds the "%s / %s米" type/length text and the "%s 空车" free-date text, and sets the name and time. It builds the red-spanned deposit string, tags four views with the item under `R.mipmap.ic_launcher`, loads the head image, and switches between `backView` and `tipView` on `"1".equals(getIsLocal())`. The logic is correct. The problem is the name, which looks copied from a goods adapter and hides that this is a vehicle row.

The fix is to rename the local to `car` everywhere in the method and change nothing else. I considered a broader cleanup, such as pulling the deposit span or the tag-setting into helpers. I decided against it: a rename keeps the change easy to review, and it leaves the format strings, the span offsets and the null-handling of `getIsLocal` exactly as they are. The existing comments about the 8-character prefix and the "1"-only check still apply unchanged.

Other files need the same treatment. In `HadItemAdapter`'s vehicle branch, the cast `CarRes goods` becomes `car`. In `Tab2Fragment`, the unclear `model1` becomes `areaModel` in the area case and `chooseItem` in the vehicle-type case. In `AreaRelationWindow`, the item-click locals named `model` shadow the window's `model` field, which forces the awkward `AreaRelationWindow.this.model` comparisons against `SHI`, `QU` and `SHEN`. Renaming the locals to `area` lets those comparisons read the field directly. I must make sure no reference to the local is left behind, because a missed occurrence would now silently hit the field instead. Other adapters probably have similar names and still need a look.

A rename like this should compile and leave behaviour identical. A test should check that a bound car row still shows "type / len米" and "date 空车", that the deposit string keeps its red span from offset 8 to the end, that all four clickable views carry the same item under the tag key, and that `isLocal` of "1" hides `backView` and shows `tipView`.